The string-building helpers behind the "tag is invalid" error messages in DataBinderMapperImpl have opaque names such as a_2.m. A reader cannot tell what the call produces without opening the helper. These calls should read clearly and still produce the same message text.

In DataBinderMapperImpl, getDataBinder throws an IllegalArgumentException when the tag is not "layout/theme_apply_activity_0" or "layout/theme_download_activity_0". It builds the message through androidx.core.database.a_2.m(tag, prefix). The argument order puts the variable first and the fixed text second, which is easy to misread. The helper's name says nothing about the message being the prefix followed by the tag.

I am routing both calls to a descriptively named helper, ConcatHelpers.prefixed(value, prefix), which returns prefix + value. That keeps the existing argument order, so each call site only changes its name and not its meaning. Rewriting the calls as inline concatenation would also work. However, callers in other classes, such as OnClickDispatcher and WallpaperItemClickListener, use the same family of helpers, so one named class keeps them consistent. Every remaining reference to the old a_2 methods across the project still needs a look so nothing is left pointing at them. A test should check that an unknown tag yields exactly "The tag for theme_apply_activity is invalid. Received: " followed by the tag, and the same for theme_download_activity.